LocationConverter has readability problems. The list-to-TraceLocation method names its result list mapLocations, which is misleading. The single-object overload calls its parameter rawList even though it takes one AMapLocation, and then copies it into a second local. Both loops cast elements that are already typed as AMapLocation. I want this tidied so the names say what the values are and the redundant casts and aliases are gone, with converter behaviour exactly the same.

The converter copies bearing, latitude, longitude, speed and time from AMapLocation into TraceLocation. The list version treats a null input as an empty list. The names get in the way of reading it. In toTraceLocations, the accumulated list of TraceLocation objects is called mapLocations. That name belongs to AMapLocation lists, and a later method in this file takes a parameter with that name. In toTraceLocation, a single AMapLocation arrives as rawList and is immediately aliased to loc. Both loops also cast rawList.get(i) and mapLocations.get(i) to AMapLocation, but the lists are already typed, so the casts do nothing.

I'll rename the result list to traceLocations and rename the single-object parameter to loc. That lets me drop the alias entirely instead of keeping two names for one reference. The existing comment "loc must not be null" then describes the parameter directly. I'll also remove the two casts. An alternative would be to switch to enhanced for-loops, but I'll keep the indexed loops so the change stays purely cosmetic. Sibling files are getting the same kind of cleanup: a parameter recased to currentCount, a throwaway local inlined in calculateAverageSpeed, and a float copy of sign dropped in StepDetector.

Nothing observable should change. Null input to the list method still gives an empty list, and a null argument to the single method still throws on the first getter. The parameter rename doesn't affect Java callers. A test should check that field values carry over for a populated list, that null input yields an empty non-null list, and that the single-object conversion matches the list conversion for the same location.